In the watchlist row listener, the selection callback receives the selected card in a parameter called `obj`, which says nothing about what it holds. The parameter should have a name that shows it is the selected item, matching the descriptive names being given to callback parameters across the codebase.

Right now `onItemSelected` takes the Presenter view holder, an `Object obj`, the row view holder and the `Row`. It passes `obj` to `fragment.adapter.indexOf` to set `focusedIndex`, and that index drives `updateHeaderVisibility` and the check for loading the next page. The generic name hides that this is the item leanback reports as selected. The other callbacks are also moving from `obj` and `obj2` to `response` in their `onSuccess` methods. That name fits a network result, but it would be wrong here, so I'm calling it `selectedItem`.

This is only a rename. The signature types stay the same, so it still overrides the leanback listener, and the behaviour does not change. That includes the case where `selectedItem` is null or is not in the adapter and `indexOf` returns -1. The confusing `viewholder`/`viewHolder` pair and the redundant `Row` cast are left as they are, to keep this small. There is no behaviour to test beyond confirming the project still compiles.